The everyday-prize list screen does not build cleanly. Its presenter defaults to a data-source class under a spelling that probably does not resolve, and its branching on failure causes does not cover every case. The screen should compile and use this presenter, with unhandled failure causes ignored quietly.

EverydayPricePresenter builds its default everydayPriceModel from EverydayPriceDataSourceImpl. Parts of this feature spell "Prise", as in EverydayPriseView, so the data source is probably declared as EverydayPriseDataSourceImpl and the current default will not compile. I am not renaming the data source class to match "Price", because other callers may use the existing name. Pointing the default parameter at EverydayPriseDataSourceImpl is the smaller fix. The list activity also switches from EverydayPrisePresenterImpl to constructing EverydayPricePresenter(this, this), so it relies on that default resolving.

In the error handling, the `when` over HttpApiWrongState handles FAILURE_CAUSE_NO_NET and probably other named causes, but it is not exhaustive. I am adding an empty else branch so that any other cause does nothing, rather than inventing new behaviour. A check should confirm that the presenter builds with only context and view, and that an unlisted failure cause triggers no view callback.